The swipeable billing address row in the profile screen is bound against an item view API that no longer exists. Its binding reads fields such as street, city and summaryVisibility, calls onSelect, onPrimaryClick and onSecondaryClick, implements an old click callback and builds on the wrong base binding, so it does not fit the current ProfileBillingAddressItemView. The row should show the address title, tax number line and summary, and hide the delete action when the address cannot be deleted. Tapping the row, edit or delete should reach the matching handler with the row's address.

Today ProfileBillingAddressBinding extends ProfileBillingAddressBindingBase and implements ClickListener.ClickHandler through a method named onClickAction. In its click callback and in executeBindings it reads public fields straight off the item view: billingAddress, onSelect, onPrimaryClick, onSecondaryClick, streetVisibility, city, street, summaryVisibility and summary. It imports MutableLiveData from app.base and sets text through app.widget.BindingAdapters. The item view now exposes its state through getters with different names, and the other bindings in the package are moving to androidx types, so this row is out of step with the rest.

I am matching the binding to the current contract rather than adding shim fields on the item view. The sibling bindings in the same package, ChatItemBinding4 and BillingAddressItemBinding2, are being moved the same way, to getters, onClick and androidx types. One consistent shape is easier to keep than a compatibility layer. So the class extends ProfileBillingAddressItemBinding and overrides onClick(int, View). The address comes from getItem(). The three targets go to getOnItemClicked(), getOnEditClicked() and getOnDeleteClicked(). Text setting goes through TextViewBindingAdapter.setText, and MutableLiveData comes from androidx.lifecycle.

The data slots map one to one. Slot 0 becomes getTaxNumberVisibility(), slot 1 getTitle(), slot 2 getTaxNumberLine(), slot 3 getEnabled(), and slot 4 keeps its meaning through getSummary(). The dirty masks 0x61, 0x62, 0x64, 0x68 and 0x70 stay as they are. The same observed indices and bits are used, so only the sources change, and I update the flag-mapping comment to the new names. The local variable names, such as addressItemViewStreet and addressItemViewCity, can stay. They are only locals, and renaming them adds churn without changing behaviour. The comments next to them should still say what they now hold. For example, billingItemTelephone shows the title, not the city.

Slot 3 needs care. It used to be a summary visibility flag and is now enabled, which the new comment describes as the address not being deletable. The ternary that turns it into GONE or VISIBLE on contentLayout stays as it is. Judging by the variable name, a true value probably gives GONE. A null LiveData still unboxes to false, which leaves the content VISIBLE. I should confirm that this matches what getEnabled() really means in the item view. The null handling in the callbacks is kept. If there is no item view, or getItem() returns null, no handler is invoked, so handlers never receive null. updateLiveDataRegistration still runs with a null LiveData, so the observer on a previously bound item is dropped.

Case 3 still reads mAddressItemView through the BillingAddressItemView type, and I need to check that this compiles against the field's declared type. Beyond this file, ProfileBillingAddressItemBinding has to declare the views and the mAddressItemView field this class uses. ProfileBillingAddressItemView needs the getters named above. Every ClickListener.ClickHandler implementer in the package has to move to onClick, which is probably why the chat and billing bindings change too. The new SearchItemBindingImpl already follows that shape.

A test should bind a ProfileBillingAddressItemView with a known address. It should click each of the three targets and check that exactly the matching handler gets that address, and that no handler fires when the item is null. It should update the title, tax number line and summary LiveData and check that the text views follow after executePendingBindings. It should toggle enabled and check that contentLayout switches visibility. Rebinding to a second item view should show that changes on the first item's LiveData no longer reach the row.